When a Square charge is started, the request metadata carries the transaction's "real amount" instead of the amount actually sent to Square in cents. Anything that reads the metadata back after the charge therefore sees a value that may not match what was charged. The metadata should carry the charged amount, with the invoice id still appended when there is one.

Right now startTransaction builds the ChargeRequest with transaction.getAmount() as the charge amount but fills requestMetadata with transaction.getRealAmount(). The value is followed by "|" and the invoice id when getInvoice() is non-null. The comment describes this as "<realAmount>|<invoiceId>". So the metadata and the charge can disagree, probably in units (cents versus a decimal amount) or after any adjustment. Code that parses the metadata when Square returns has to know about that difference. I'll put getAmount() into the metadata so it matches the ChargeRequest amount exactly. I'll keep the "|invoiceId" suffix and the no-invoice form unchanged, and update the comment to say the first field is the amount in cents.

The result-handling code that splits this string, and anything that treated the first field as a real amount, still needs a look, because that parsing has to change with it. A test should check that the metadata equals getAmount() alone when there is no invoice, and getAmount() plus "|" plus the invoice id when there is one.